The remark test for the public payment apply flow no longer compiles. The layout ids it looks up now come from the cn.udesk resource package, not com.talnelia.taldara, and the polling helper it calls has been renamed in the shared approval test base. The test should build and run again.

RemarkTest opens RemarkV2Activity with an apply intent for ApplyRemark.PUBLIC_PAY_APPLY. It waits until remarkList holds two entries, then checks that R.id.linear_content is visible. It imports R from com.talnelia.taldara and calls await on ApprovalTest. After the related changes elsewhere, the resources it needs, such as linear_content, probably live under cn.udesk.R. The base class also probably exposes the polling helper as waitFor, so the test no longer builds.

The smallest fix is to switch the R import to cn.udesk.R and call waitFor with the same lambda. The wait condition and assertions stay unchanged, so the test still pins down the same two things: the two-item remark list, and a visible content area once that list has loaded. One thing still needs a look: whether the other ids this test uses further down also exist in cn.udesk.R, and whether other ApprovalTest subclasses still call await.